DictionaryActivity drives its fragments through unclear short-named internals: an accessor r(), lookups through A(...), hand-built transaction objects with numeric operation codes, and dialogs shown through l(...). Its event imports also point at an events package that is now event. The screen's behaviour is fine, but the code is hard to read and fragile, because nobody can tell what these calls mean. The wanted outcome is that the activity uses the normal, named fragment-manager and dialog APIs and the current meaning-fragment lookup method. Behaviour stays the same: one headless meaning fragment per activity, and the same confirmation dialogs under the same tags.

Right now onCreate checks r().A(tag) for "WordMeaningTaskFragment". If nothing comes back, it builds an androidx.fragment.app.a_2 on r(), calls e(0, newFragment, tag1, 1) and then d(false). Read against the sibling activities, that is an add with container 0, meaning a headless fragment, followed by a plain commit. In onEvent, the confirm and remove dialogs go up through l(r(), tag), and the meaning path casts r().A("WordMeaningTaskFragment") and calls lookUpMeaning. None of these names say what they do, so the file is hard to maintain. The same translation is going on in OverviewActivity, SettingsActivity and WordLinkSpan, so I want to express the same operations here.

I'll use getSupportFragmentManager() with findFragmentByTag, and beginTransaction().add(newFragment, tag1).commit(). The no-container add overload matches the container-0 add, and commit() rather than commitNow keeps the asynchronous behaviour. The two dialogs get show(getSupportFragmentManager(), tag), with their tag strings unchanged. The tag check before the add has to stay, so a recreated activity doesn't end up with a second headless fragment. The comment already warns that both tag literals must match, because onEvent casts without a null check. I keep both as "WordMeaningTaskFragment".

Several things have to move together. The imports go from events.* to event.*, the V_2 import is dropped, and the lookup call becomes startLookup, which is what WordLinkSpan's comment now names. The event classes and WordMeaningFragment probably need checking to confirm they really expose those names. A test should pin down three things: recreating the activity leaves exactly one fragment under "WordMeaningTaskFragment", a word-action event shows the confirm or the remove dialog under its expected tag depending on wordFound, and a meaning event reaches the fragment's lookup with the right word.